The sign-in helper and its coroutine wrapper use parameter names that do not match what they hold. The flag that picks between registering and logging in is called useEmail. The field holding the email is called passwordState, and the field holding the password is called tokenState. Anyone reading or calling this code is likely to pass the wrong state or misread the register and login calls. The names should say what each value really is, and sign-in and registration should behave exactly as they do now.

Today signIn branches on useEmail. When it is true, it calls authRepository.register with the username, then tokenState, then the display name, falling back to the username if the name is blank, then passwordState. Otherwise it calls authRepository.login with the username and tokenState. Reading it against what register and login expect, tokenState is really the password, passwordState is really the email, and the flag really means "registering". Nothing is broken at runtime. The problem is that the names lie, so the next person to touch the form could easily wire the email field into the password slot.

I'll rename the parameters in both signIn and SignInCoroutine to registering, emailState and passwordState. I'll keep each value in the same position it occupies now, so the flag, username, email, password and name arrive in the same order as before. Because the old passwordState slot becomes emailState and the old tokenState slot becomes passwordState, positional callers keep passing the same values. Callers that use named arguments, or that think of the old names as real fields, still need a look. The blank-name fallback and the loadingState reset after the call stay as they are. I'm not going to reorder arguments or change what register receives, since this is a rename and not a behaviour change.

A test should pin down that register receives the username, the password, then the display name or the username when the name is blank, and then the email. It should also check that login receives the username and the password.